When typing quickly in the point-of-interest search box, suggestion replies for earlier keystrokes can arrive late. Their results then get mixed into the list shown for the current text. Only suggestions that match what is currently typed should appear, so the list stays correct and relevant.

Right now, on RESULT_OK, the suggest callback appends info.getResultList() to dataList straight away. It then posts a runnable with a 10 ms delay on the handler made in appear, and that runnable only calls historyAdapter.notifyDataSetChanged(). Nothing checks whether the reply belongs to the current input. A slow response for an older keyword therefore pushes its suggestions onto whatever getHistory left for the newer one. I'll capture the result list and info.getHighText() as finals. Inside the posted runnable I'll compare the captured text with searchKeyWord using TextUtils.equals, which handles nulls, and return early if they differ. Only after that check do I add the results and notify.

Doing both the check and the append inside the runnable, not in the callback, means the check uses searchKeyWord as it stands when the list is actually touched. It also keeps the suggestion append to dataList on that handler. I'm assuming getHighText returns the key the reply was made for; this still needs a look. A test should fire two replies out of order and confirm that only the one matching the typed keyword is shown, after any history entries.